In the traffic bill list, each row shows the fine and the late-payment amounts. When the server sends no amount, the row currently reads "null元", which looks broken to users. A missing amount should instead show the same "unknown" text that the row already uses for missing deduction points, so the screen stays consistent and readable.

Right now CarTrafficBillAdapter builds the money and delay texts with string concatenation: getFineAmount()+"元" and getDelayAmount()+"元". A null amount becomes the literal "null元". The points field just below already does a blank test, treating null, "" or "null" as unknown. That test matches the totals screen. I want the amounts to use the same test, so the server's "null" string and empty strings are caught as well as a real null.

Both amounts need the same handling, so I'll put it in one small private static helper in the adapter rather than repeat the condition twice. It appends "元" when there is a value and otherwise returns the R.string.unknow text from MainApp.getContext(), because that is probably where the points branch gets the same string. A valid amount like "0" must still show as "0元". A test should pin down four things: a row with a null fine shows the unknown text, a row with "null" or "" shows it too, and a normal value still ends with 元.